When the user's id arrives in the map as decimal text, the name-update screen gets it wrong. "12.0" works, but exponent forms such as "1.0E7" fail to parse, and a fractional value only fails by accident. The id should be read as a whole number when it is one, and rejected clearly when it isn't.

Today, in UpdateNameActivity, any id string containing a dot is cut by its last two characters and then passed to Integer.parseInt. That works only when the text ends in exactly ".0". Something like "1.0E7" turns into "1.0" and throws NumberFormatException. "12.50" gives "12." and also throws, and that failure depends only on how many characters follow the dot. The cause is probably numbers that come back as doubles and are then turned into text. I'll read the string as a BigDecimal and call intValueExact. Then "12.0" and "1.0E7" both become whole ints, and a real fraction or an out-of-range value throws ArithmeticException on purpose.

The branch with no dot still uses parseInt, and the empty-string check stays as it is. LoginActivity needs the same fix for id, along with its equals-based empty checks. Its sex and schoolid still cut two characters, and the comments there should say so. Tests should cover "12.0", "1.0E7", "12", and that "12.50" throws ArithmeticException.